Some code carries casts that do nothing, such as a float cast in the line-count check of the text-truncation logic and view casts on findViewById results. They add noise and trigger redundant-cast warnings. Remove them without changing how text is truncated or how footers behave.

The truncation check divides textViewWidth by textWidth, with textWidth cast to float, and compares the result against dels + 0.5. The comments depend on this being floating-point division. They say a zero textWidth gives an infinite ratio, and that a width of 1000 over 200 gives 5 lines. The cast is only redundant if textViewWidth is already a float, probably a measured text width. I need to confirm its declared type before I drop the cast. If it were an int, the division would become integer division. A zero textWidth would then throw instead of giving infinity, and fractional line counts near dels + 0.5 would be truncated, which changes which text gets cut.

If textViewWidth is a float, Java promotes textWidth anyway. The result, the zero-width behaviour and the kept-length arithmetic below stay the same. I am doing the same cleanup for the RelativeLayout casts on findViewById in the footer setup elsewhere, since the generic return type makes them unnecessary. A test should pin down the boundary. A ratio just above dels + 0.5 should truncate, a ratio at or below it should not, and a zero textWidth should not crash.